The main screen's code is hard to read because of leftover, meaningless names. The window-list helper it calls is named as if it dealt with coroutines, although it only orders the list of open windows. Local variables are called `app`, `share1` and `et1`. There is also a stray statement that does nothing. Please clean this up as a pure readability pass, consistent with the same renaming in the related utility, guide and menu code. Window switching, snapshot storage, the saved "agree" flag, colour, full-screen and eye-mode handling must all behave exactly as they do now.

`MainActivity` keeps a `windowList` of `WindowBean` entries and relies on a helper, imported today as `CoroutineUtils`, to call `prepareList` after it picks or before it replaces a slot. When the user switches to a window (type 5 with a position inside the list), the code refreshes that entry's `time` and calls `prepareList`. It then switches to the entry's fragment if it has one. When a snapshot bitmap is taken, the code builds a new `WindowBean` from the current fragment, or titles it "首页" with an empty URL. A pending snapshot either replaces the last slot once there are 9 or more entries, after `prepareList`, or is appended. A non-pending snapshot overwrites slot 0 after `prepareList`, and only when the list is not empty.

Nothing in that flow is wrong. The trouble is that the names mislead. The helper's name suggests coroutine work, and a reader looking for threading finds only list ordering. The local `app` reads like an application object but holds a window entry. In `onCreate`, `share1` and `et1` say nothing about the preferences and editor they hold. A bare `supportFragmentManager` expression sits there with its result discarded, and it looks like a half-finished thought. The helper is being renamed to `WindowListUtils` alongside this, so the import and its three call sites have to follow. Otherwise the file won't compile.

I'm keeping this to renames and small inlinings and leaving the logic alone. One tempting extra is to hoist the regex in `isHotValid` into a precompiled companion value, because `Pattern.compile` runs on every call. I'm only collapsing it into a single expression, so the compile-per-call behaviour and the exact pattern stay as they are. The `eyeMode` temporary becomes a direct argument to `setEyeMode` for the same reason: it is used once. The preferences write still uses `commit()` on the "JUZHEN_Account_DATA" file with the "agree" key. `changeColor` still reads "ColorPosition" from that same preferences object. That matters because `AppUtil.saveColorPosition` writes the same file name and key, so reader and writer must continue to match.

The edge cases are those the window logic already handles, and I'll check that none of them shift. The 9-entry boundary still uses `>= 9` and writes to `size - 1`. The empty-list case in the non-pending branch still stores nothing. The bitmap and time on a non-pending snapshot are still set only inside the non-empty check. In the switch path, the time refresh must still come before `prepareList`, since the comment relies on that order to mark the most recently used window. A careless rename could point a field assignment at the wrong object, so each `windowBean` reference has to replace exactly one `app` reference. Dropping the bare `supportFragmentManager` access should be harmless, because it is only a getter read whose result is never used.

Beyond this file, other callers of `CoroutineUtils` probably exist and need the same import update; I'll search the project for them. The related cleanups in `AppUtil` (parameter names, `HostPort` to `ToolItem`), `GuideActivity` (the same preferences/editor naming) and `BottomMenuItemClickListener` (`listenerDialog` to `dialog`) should land together so the naming is consistent.

A test should pin down behaviour that must not move. `isHotValid` should accept "1" and "1.5" and reject "-1", ".5" and "1.". A pending snapshot on a 9-entry list should leave the size at 9 with the new entry last. A pending snapshot on a shorter list should append. A non-pending snapshot on an empty list should leave it empty, and on a non-empty list it should replace slot 0. After `onCreate`, the "agree" preference should read true.